Deduction batch result lines saved by the accounting service are not tied to the result they came from. Looking up a result's lines, or walking from a line back to its result, finds nothing. Every imported line should belong to its result, so that results and their lines read back together.

Right now the import loop turns each DeductionBatchResultLineDTO into an entity through mapResultLine(columns, itemDTO). It collects the entities in a list and flushes them with deductionBatchResultLineDAO.saveAll whenever i % 100 == 0 or at the last index. Nothing sets the owning side, so the lines are probably stored with no link to the parent result. The mapper only has the columns and the DTO, so it cannot know the parent. The loop already has the persisted `result` in scope, so I set it on each item there with setDeductionBatchResult(result). I do not push the result into mapResultLine. The receipting batch import has the same gap and gets the same per-line fix.

A test should import a result with more lines than one flush holds and then read the lines back by result. Every line should be present and point at that result, including the line that lands in the final partial flush.